The time-off screen carries its own private copy of logic that other appointment screens also need: turning the user-download result into the assignee list, and the save flow. That flow checks for scheduling conflicts, saves the time off, uploads it, and then closes the screen. Because each screen has its own copy, the copies drift apart. I want this behaviour to come from one shared place so every screen acts the same, with the time-off screen behaving exactly as it does today.

Today `TimeOffViewModel` collects `repository.downloadUsers(request)` and does its own `when` on the resource. On success it resumes the continuation with `resource.data?.users.orEmpty()`. On error it resumes with an `IllegalStateException` carrying the message. Any other state is ignored. `saveTimeOff(failOnSchedulingConflict)` does a lot inline. It pulls the content state out of the screen state with a cast. When the flag is set it asks `daoAppointment().hasOverlap` and, if there is an overlap, shows `TimeOffDialogsState.SchedulingConflict` and stops. Otherwise it calls `repository.saveTimeOff`, passing `originalTimeOff` only in edit mode, and hands the server id to `uploadAppointment`. That function emits `Event.OnNavigateUp` only after `repository.uploadAppointment` returns.

I want this ViewModel to keep only the guard and the state lookup. The `continuation.isActive` check stays here so that only the first finished result resumes the caller. The resource handling moves to a shared user-collecting helper. The save path uses the `ifContentState` helper from the ui library instead of the manual cast, and delegates to a `saveTimeOff` that takes the content state. `uploadAppointment` leaves this class, so the shared code has to own the upload and the navigate-up event. I still need to check that nothing else calls the internal `uploadAppointment` here, tests included. The shared helper is named for active users. I need to confirm whether it filters by user status, because that would change what the assignee list shows compared with today's unfiltered list.

A test should pin down several things. A loading resource must not resume the continuation, and only the first success or error resumes it. With the flag set and an overlap present, the conflict dialog appears and nothing is saved. Passing false skips the check. Edit mode sends the original time off. Navigate-up comes only after the upload completes, and no save happens when the screen is not in content state.